The consult detail screen's view model still reaches the shared loading indicator through the old `isLoading()` call. The base view model is moving to expose the loading flag as a plain `isLoading` property. The call sites here need to follow, or the consult detail screen stops compiling. Its spinner also has to keep showing during the collect toggle, the consult status update and the snapshot paging requests.

In `ConsultDetailViewModel`, three flows raise and clear the loading indicator by calling `isLoading()` and posting to the returned LiveData. Those are the collect-status toggle, `updateConsultStatus` and the snapshot query that pages 10 at a time. Each posts true in `onStart` and false in `onCompletion`. The base class is probably switching the loading LiveData from a getter function to a property, so `isLoading()` no longer resolves. I want to keep the existing `postValue` semantics and only change how the flag is reached: `isLoading.postValue(...)`. The flows run inside `viewModelScope.launch` and may emit off the main thread, so switching to `.value` isn't appropriate here. `onCompletion` already covers success, error and cancellation, so the flag can't stay stuck after a request ends.

The same rename has to go through every subclass and extension that touches the flag: the consult, meeting, password, settings, tenant and "more" view models, and the screenshot action that goes through `activity.mViewModel`. `TenantViewModel` is the one place that assigns `.value` on Main, and it keeps doing so. Anything else calling `isLoading()` still needs a look so the build is clean. A test should pin down that each flow posts true at start and false on completion, including when the repository flow fails.